When the device's default network comes back, for example after a Wi-Fi handoff or leaving airplane mode, nothing verifies that the feed reconnects on its own. A regression here would leave users on a stale or dead feed without any sign. We need coverage that a returning network restarts the feed.

The settings screen tests already check that a manual reconnect shows up as a "reconnect requested" status line. Nothing exercises the automatic path, where the app reacts to the system reporting that the default network is available again. The app probably registers a ConnectivityManager network callback that restarts the feed. That guess comes from the shape of the test I want to write, so the registration still needs a check. If it is missing or broken, only a test that fires the callback would catch it.

The test starts the screen and waits until `serviceState` is CONNECTED. It then records the size of `statusLog` and calls `onAvailable` with the active network on every callback registered with the shadowed ConnectivityManager. After that it pumps until the log has grown and the state is CONNECTED again. I assert on the log growing, not on any particular message. That way the test pins down that a restart happens and finishes, without tying it to exact status wording. No production code needs to change for this.